On the detail page for a course without scheduled times, the plan list shows each chapter's works button as "修改作品" when works exist and "上传作品" otherwise. When the list reuses a row view from a chapter that has works for a chapter with none, the label should still be "上传作品". Otherwise users see a misleading action. We want this guaranteed for an ended course and protected against regressions.

BookDetailNoTimeActivity loads nolimit_product_course_detail.mo and puts a fragment into fl_conter. That fragment's lv_plan_content list renders one row per chapterList entry, with the works label in tv_examine_detailsww. The risk is a common adapter mistake: getView sets the label only on the "has works" branch (a chapter with jobNum above zero) and leaves it alone otherwise. A recycled convertView then keeps "修改作品" from an earlier chapter. I still need to read the adapter to confirm that each branch writes the label. If one branch does not, it must set the text explicitly in both cases rather than rely on the inflated layout's default.

To pin this down I'm adding a Robolectric test to FragmentsATest, using the existing Backend stub and the shown helper. The course is marked ended via courseStatus '4' and has two chapters. The first has state '1' and jobNum '2', so it should read "修改作品". The second has state '2' and jobNum '0', so it should read "上传作品". The test waits with Backend.until for the fragment to be attached. It then calls getAdapter().getView(0, null, plan), checks the first label, and passes that same row back as convertView for position 1. This reproduces reuse deterministically instead of depending on ListView scrolling under Robolectric.

Asserting the first row's label as well keeps the test from passing trivially if the label were always "上传作品". It also shows that the reused view really started in the edited state. Other combinations, such as other states or a course that has not ended, are outside this test.